An empty SingleValueAttribute still yields one element when its values are enumerated. Enumeration should yield nothing when no value is held. Also, two empty attributes with the same ID should compare equal, so that empty attributes behave consistently with their reported size.

Today the inner ValuesEnumImpl always starts with hasMore set to true. Enumerating an attribute that holds no value therefore reports one element, and next or nextElement hands back whatever the outer value field happens to hold. The hasValue field already tracks whether a value is present, so the constructor should seed hasMore from it. The first next still clears the flag, so the one-shot behaviour stays the same when a value is held.

In equals, after the ID and size have matched, values are compared with == against the other attribute's get. If both sides are empty, get on the other attribute probably throws or returns something unrelated, and the NamingException path counts that as unequal. Returning true when size() is 0, before calling get, avoids that. A test should check that an empty attribute's enumeration reports no elements, and that two empty attributes with the same ID are equal.